On the contacts backups screen, results from the contact manager reach the view model on whatever thread the processors emit on. That covers the list of cloud backups, deleted contacts, the last backup date, and the backup, recover and restore progress states. The handlers then update UI-facing state off the main thread. This can crash or be missed, which is most visible when a manual backup is started or the backups list is opened. The screen should show backup results and live progress reliably, with every result handled on the main thread.

Right now ContactsVM subscribes straight to the ContactManager processors. It takes restoreProcessor.getBooks(), recoverProcessor.deletedContacts and backupProcessor.refreshLastBackupDate() as one-shot sources, plus the three long-lived state observables: backupStateObservable, recoverStateObservable and restoreStateObservable. It passes the results into handlers such as backupsSuccess, deletedContactsSuccess, lastBackupSuccess and the onNext lambdas that log and react to state changes. None of these subscriptions says where the callbacks run, so they run on whatever thread the processor emits from. I expect the processors do their I/O on background schedulers, which puts these handlers on a worker thread. From there they touch view-facing state, which Android expects to happen on the main thread.

The fix I want is to put the thread hop at the subscriber. I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribeBy in the view model. I could instead make the processors emit on the main thread. But they sit in a separate core package and probably have other users that should not be forced onto the UI thread. Deciding the delivery thread belongs to the UI layer. Using observeOn and not subscribeOn keeps the processors' own work off the main thread and only moves the delivery. I'll apply it to all six subscriptions so none of them is left inconsistent, including the onError paths. backupsError and the AppHelpers.onOperationFailed calls will now also run on the main thread.

On edge cases: the stored disposables still dispose the whole chain, so cancelling a load or clearing observers works as before. With observeOn, a value emitted just before disposal may be dropped instead of delivered, and that is fine for a view model being torn down. State emissions queue in order on the main looper, so progress order is kept. The effect is that delivery becomes asynchronous even when a source emits synchronously. Callers that expect results immediately after a load call now have to let the main looper run.

That shapes the test. A Robolectric test should grant contacts permissions, sign in, and go from the More tab through settings to the contacts backup row. It should idle the main looper after each click and then check that the screen shows "Last backup", "Restore from a backup" and "Recover deleted contacts". It should subscribe to backupStateObservable, tap the manual backup button, and assert that some state other than BackupState.None arrives. Finally it should open the export item and check that "Backups in the cloud" appears.